Most request interfaces in the data layer name their single method onResult. That includes the allow-times one used by AllowTimePresenter. Call sites don't say which router operation they trigger, and the name reads like a reply handler rather than an outgoing request. Each method should be named for the operation it performs.

Right now AllowTimePresenter, when MotoApplication.logLevel is 1, calls wifiCallApi.onResult(allowTimesWithMac, new AllowTimeCallback(this)). That ends up in AllowTimesHandler, which registers an ErrorResponseCallback and sends the request. The name onResult hides that this sets a terminal's allowed time periods. The same name is reused across many unrelated interfaces: LED, login, Wi-Fi info, SMS code, bind, duration and others. That makes call sites hard to read and grep. I'm giving each one a verb for its operation, such as setTerminalAllowPeriods, loginRouter, bindRouter and setTerminalAllowDuration. I'm not adding a generic wrapper.

This is a pure rename, so behaviour must not change. The logLevel 2 branch through routerApi.onRequest stays as it is, and so does WifiInfoCallback.onRequest. Every implementer and caller of each renamed interface has to be updated together, or compilation fails. I still need to check implementers I haven't opened. A compile plus the existing presenter tests should be enough. A test could also confirm that the level-1 path still reaches AllowTimesHandler.